The splash screen never actually shows the two splash ads. It only waits out the timeout before going home. The ads for slots 1000 and 1005 should appear one after the other on the splash screen, and home should open once both have closed, well before the 15-second timeout.

Today the splash layout's binding exposes only the root LinearLayout. The activity therefore has nowhere to hand the ad SDK for rendering. Both slots' listeners set closed flags, and goMainPage waits on those flags, but nothing loads an ad into a view. In practice the 15-second timeout is what moves the user on, and the existing start-to-home test simply idles 16 seconds.

I'm giving the binding a non-null splashContainer, a FrameLayout bound by R.id.splash_container. The layout file needs that id, and it's worth checking that it's there. Both slots share this one container, so they must not show at once. Slot 1000 shows as soon as it loads. Slot 1005 shows on load only if 1000 has already closed. The case where 1005 loads first while 1000 is still up probably still needs showing from 1000's close path, and I should check that. Each SDK success reloads both slots, so a repeated success can create fresh managers. A test should pin several things: that skipping the first ad brings a different second view into the container, that home hasn't started at that point, that the container is empty after the display time, and that home is reached within 15 seconds.